The comment-read push code names its identifier `commentCloudId`, but the value is a note's cloud ID. It is sent under `NAME_NOTE_CLOUD_ID` and looked up as a note on the receiving side. The misleading name invites misuse, so the sender and receiver should name it for what it actually holds.

In `sendCommentRead`, the second parameter is `commentCloudId`, yet it goes into the JSON payload under `NAME_NOTE_CLOUD_ID`. On the receiving end, `PushReceiver` reads that same key into a local also called `commentCloudId` and passes it to `dba.getNoteIdfromCloudId_MyNotes`. The value is therefore a note's cloud ID on both ends. A caller who trusts the current name could pass a comment's ID instead, and the lookup would fail to find the note.

I'm renaming it to `noteCloudId` in both places rather than changing the payload key. The wire format, meaning the `NAME_NOTE_CLOUD_ID` key and the action constant, stays untouched, so devices running older builds keep interoperating. Behavior doesn't change, because Java callers pass arguments by position. It's still worth checking that each caller of `sendCommentRead` really passes a note cloud ID, since the old name might have misled someone. No new test logic is needed; an existing round-trip test, if there is one, should still resolve the note ID from the sent value.